The API-level checks that guard the activity's isDestroyed() calls in ApiRequestTask compare Build.VERSION.SDK_INT against the bare number 17. Readers have to remember which release that is, and lint-style tooling may not pick it up as an API guard. The checks should name the Android version explicitly, with behaviour left unchanged.

ApiRequestTask has three places that guard parent.isDestroyed() with "SDK_INT >= 17": the runnable that shows the dialog, onPostExecute, and onCancelled. In each, a destroyed activity means an early return, so no dialog is shown or dismissed and no callback runs. The comment in the runnable already explains that isDestroyed exists only from API 17 and that older versions fall back to isFinishing. The logic is correct, but the literal 17 hides which release it means.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17, so the comparison and the ">=" stay exactly the same. I'm keeping the inline checks rather than pulling them into a shared helper. A helper would be cleaner, but it changes structure, and checks written in place are probably the form that API-guard analysis recognizes most reliably. All three sites need to change together, or the file is left inconsistent. A test can confirm that on API 17 and above, a destroyed parent still causes early returns in all three paths.